The circle-crop transformation is built on project-local image-loading wrappers, namely IdentifiedTransformer, Recyclable and GlideInstance, instead of Glide's own API. Because of this, Glide cannot use it as an ordinary bitmap transformation. It should plug into Glide directly and share Glide's bitmap pool, like the other Glide module classes.

Right now CircleCropTransformation implements IdentifiedTransformer. Its transform takes a Recyclable and casts get() to Bitmap. It gets its pool from GlideInstance.getInstance(context).bitmapPool. The related classes (the rounded-corner transform, the module config, the URL loader and the circle target) are all moving to Glide's real types: BitmapPool, GlideModule, ModelLoader and SimpleTarget. So this class has to follow, or it won't fit the new registry and request types.

I'll implement Transformation<Bitmap>. transform then takes and returns Resource<Bitmap>, so the cast goes away. The pool comes from Glide.get(context).getBitmapPool(). I could extend BitmapTransformation the way GlideRoundTransform does, but that would mean rewriting the body. Keeping the interface form changes less. The crop math is unchanged: the largest centered square, so a 200x100 source still gives size 100 at x 50, y 0.

Transformation probably also needs a getId() method, and whatever the body returns has to be a Resource. Wrapping the result with BitmapResource.obtain is likely. Callers that build this class need a look. A test should check the square size and offset, the circular output, and that the output bitmap comes from the pool when one is available.